In UserEngine, when the server answers a request with REQUEST_OK but "data" is missing, or is a list instead of an object, subscribers get a failure event. The request really succeeded, so it should reach them as a success. A "des" toast should appear only when the reply actually has one.

In the REQUEST_OK branch, the handler sets SUCCESS_TAG to true and stores "content" in the bundle. It then shows a toast from jsonObject.getJSONObject("data").getString("des"). If "data" is absent, that toast line throws. The catch below then flips SUCCESS_TAG to false, so a successful reply reaches subscribers as a failure. The existing comment describes exactly this. A list-shaped "data" probably fails the same way, because getJSONObject cannot turn an array into an object.

I will check that "data" is a JSONObject before showing the toast, and rewrite the comment to match. I prefer this to catching around the toast, because it states the real condition: only an object can carry "des". I am leaving the failure branch alone, even though it has the same pattern. A test should send a REQUEST_OK reply whose "data" is an array, then check that subscribers see SUCCESS_TAG true and the content. It should also check that an object "data" still shows its "des".